Tapping the auxiliary funds entry in the room screen opens a blank page for both CBORD and TRANSACT organizations, because the screen is opened with an empty URL. It should open the organization's auxiliary funds SSO page for the current account, so users can actually reach their funds.

Right now, when the organization's aux funds lookup key is CBORD, the room fragment shows an AccountWebFragment built through Companion.Factory with the aux_funds_title string and an empty string. For TRANSACT, it builds a WebLinkFragment through WebLinkFactory.newInstance, also with an empty string. Neither screen gets a destination, so nothing loads. The auxFundsType on the organization already exposes getSsoUrl(), and this fragment has an accountId. I can pass both along instead of hardcoding "".

Simply swapping "" for the SSO URL in the existing factory calls is not enough, because the web page probably needs the account to build or authenticate the session. So I am adding constructors that take the title, the URL and the accountId: AccountWebFragment.Companion.newInstance and WebLinkFragment.WebLinkFactory.newInstanceWithUrl. Both target fragments need these entry points, and they must read the arguments and load the URL. I still need to check how a null or empty getSsoUrl() should behave. A test should confirm that each lookup key opens its fragment with the organization's SSO URL and the current accountId.